In MainActivity, the ad-condition check `isShowAd` names its parameter `adsConNotification`. That is misleading, because the method applies to any ad config, not only notification ads. The parameter should carry a neutral name so readers and callers are not misled about what it is for. Behaviour must stay unchanged.

`isShowAd` takes an `AdConModel.AdsConBean` and decides whether an ad should play. A null config or `isShow()` being false means no ad. A `getShowTimes()` of 0 means an ad on every launch. Any other value means the ad waits until that many days have passed since the last recorded fill. Nothing in that logic is specific to notifications, yet the parameter is called `adsConNotification`. That probably dates from a single caller and now suggests a narrower purpose than the method has. I am renaming it to `adsCon` to match the general type it receives.

This is a pure rename inside one method. The null check, the `isShow()` test and the `getShowTimes()` read keep the same logic with the new name, and the comments stay as they are. Call sites pass arguments by position, so they need no change. A test would only need to confirm that the existing outcomes hold: null config, isShow false, showTimes 0, and the day-count branch.